The distance and night-mode helpers in AppUtils are being renamed project-wide, so this tracking activity still calls the old names, AppUtils.calculateDistance and AppUtils.shouldShowNightMode, and will not compile against the updated utilities. It needs to call the renamed helpers. Driver-movement handling and the locate-me icon choice should behave exactly as they do now, and the doc comment should stay accurate.

In this activity, handleDriverMoved passes the last and new fixes to AppUtils.calculateDistance. It drops moves of 20 or less, fetches road points for moves above 20 up to and including 500, and queues larger moves directly. Separately, the locate-me icon is set to ic_locate_me_white when AppUtils.shouldShowNightMode() is true and isMMI is false, and to ic_detect_location otherwise. Because the helpers are now AppUtils.distanceBetween and AppUtils.isNightTime, these two call sites are stale. The doc comment above handleDriverMoved also names the old distance function, so I update it along with the call.

I only swap the names. The arguments, the 20.0f and 500.0f thresholds, the when ordering and the isMMI condition all stay the same. I still need to confirm that distanceBetween returns the same unit and type as calculateDistance did, and that isNightTime has the same meaning as shouldShowNightMode. Otherwise the thresholds or the icon choice would quietly change. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down the boundaries: a distance of exactly 20 is dropped, exactly 500 takes the road-points branch, and the icon follows night time only when isMMI is false.